The game's logic and state now live in their own class, separate from the canvas that the shell displays. The level map also exposes the tile found by its last solid-tile lookup under a new name. Actors still point at the old canvas class and read the old field, so they no longer compile against the world they run in. Actors should work with the game-logic world again. Their landing and snapping behaviour must stay exactly as it is, so enemies keep resting on tile tops.

Each actor keeps a reference to its world, typed as GameScreen, and reaches through it to levelMap for collisions. In the KIND_FLYER_FIXED and KIND_SHOOTER cases, and in the landing branch after findSolidTile, the actor reads levelMap.tileHitRect.y. It snaps yFixed to that tile top minus sprite.height, shifted left by 10 into fixed point. For the flyer and shooter, the snap happens only when the tile's y is greater than bounds.y and bumped is still false. The landing branch also sets phase to 2, clears yVelocity and records jumpStart.

GameScreen is becoming the shell canvas, and the game state moves to Game. Game now holds a screen field pointing back at the canvas. The actor needs levelMap and the rest of the game state, so the field and the constructor parameter should take Game directly. I don't want to go through the canvas and reach back in; that would tie actors to the shell for no reason. The map's hit rectangle is now called hitTile, so every read of tileHitRect becomes hitTile.y. The arithmetic, the comparison and the bumped guard stay untouched.

Whatever constructs actors must now pass a Game, and that still needs a look. The hero's fields are being renamed elsewhere too: position becomes bounds and worldY becomes yFixed. Any place in Actor that reads the hero through world probably needs the same update, and I should check for it. A test should pin down three things. A fixed flyer that hits a tile below its top ends with its bottom on the tile top, and only once. A shooter behaves the same. A falling actor that lands sets phase 2 with zero vertical velocity.